Nothing checks how a line of correlation answers lookups exactly at its node depths when those depths are not exact in single precision, or when the same age occurs at two depths. A regression test should pin down the expected ages and depths so later changes cannot break them unnoticed.

No production code needs to change here; what is missing is a test of the awkward cases. I build a well with one interp and a LOC of age 20 at 200.3 m and age 10 at 100.3 m, then add a node of age 10 at 300.3 m so the same age recurs. The first risk is precision: 100.3 and 300.3 probably get stored as floats whose value is a little larger than the double passed in. A lookup with the double could then land just outside the node and interpolate instead of returning the node's age exactly. So I assert that getAge at 100.3 gives 10, and at 300.3 gives 10, using the flag value the existing callers probably use for the lower side.

The second risk is ambiguity. Age 10 sits at both 100.3 and 300.3, so getDepth has to respect the 150 to 350 bracket and return 300.3 rather than the first match. A comment in the test should state that the 100.3 m node is outside the bracket. I compare with a 1e-9 tolerance so that float rounding of a node counts as a failure, and I close the db at the end like the other tests do.